Several small defects in the org paper service produce wrong results. The off-season rule that resets a report status of 3 to 1 never runs for question classes 1 and 2. The voting-window check reads the wrong timeout result. "Thanked twice this month" misses everything on the last day of the month. An OKR bonus completion rate of exactly 80% scores as the 60–80% band (max 2) when it should be the 80–100% band (max 3). These cases should behave as the comments and remarks describe, and a missing report status should not cause a crash.

In `getStatus`, the guard reads `c.getQuestionClassId() == 1 && c.getQuestionClassId() == 2`. One value can never equal both, so the block that turns a report status of 3 into 1 is dead code. The comment says this assignment is needed when the off-season black/yellow card rule becomes a monthly re-check. The intent is clearly "class 1 or class 2", so the operator needs to be `||`. Once that block can actually run, `c.getReportStatus() == 3` starts being evaluated for real. If the status is an `Integer` that can be null, that comparison unboxes and throws. I want to compare through `Integer.valueOf(3).equals(...)` so a null status just skips the reset.

In the voting branch, the code calls `timeoutDomain.isEdit(paperEntity, paperEntity.getUserId(), 2)` and stores the result in `flag`. It then reads `timeoutVO2` from `timeoutVOBaseJsonVo`, which is the earlier result and probably for a different type. So the end time used to decide whether voting is open comes from the wrong window, and `flag` is never used. The fix is to take the value from `flag`. The comment below it stays as it is: voting is open while the window's end is after now, and with no window it falls back to the current or previous period. I should check whether `timeoutVOBaseJsonVo` is still needed elsewhere in that method. I will leave it alone unless it turns out to be unused.

`getThankTwiceThisMonth` builds the month end as the last day at `00:00:00`. The comment even states that this stops at the start of that day. Answers written on the last day of the month therefore fall outside the range passed to `orgPaperAnswerDomain.getThankTwiceThisMonth`, and a user could thank the same person a third time on that day. I will change the suffix to `23:59:59` and update the comment to match. This assumes the query treats the bounds as inclusive and stores times at second precision. If the column keeps fractional seconds, a row at 23:59:59.5 would still slip out, so the query's comparison deserves a quick look. Using the first second of the next month with an exclusive bound would be tighter, but it would change the query contract, which I am not touching here.

The OKR scoring compares `getComplateRate()` against `new BigDecimal(0.8)`. The double constructor produces the binary approximation of 0.8, which is slightly larger than 0.8. A completion rate of exactly 0.8 therefore fails `>= 0.8` for the 3-point band and passes `< 0.8` for the 2-point band. It gets "最高可评2分" although the remark for the higher band says 80% is included. Switching both 0.8 literals to `new BigDecimal("0.8")` makes the boundary exact. The same pattern appears in two separate scoring blocks, so both need the fix, in the lower bound of the 80–100% check and the upper bound of the 60–80% check.

I am keeping every change local and minimal. There are no new helpers or constants, so the four fixes stay easy to review independently. Nothing outside this file should need to change, because the method signatures and the domain calls stay the same.

Tests should cover the following. A paper of class 1, and one of class 2, with report status 3 ends up with status 1. A paper with a null report status does not throw. The voting decision follows the window returned for type 2. The month-end string for a 30-day month ends in "30 23:59:59", and a thank recorded on the last day is counted. A completion rate of exactly 0.8 in each scoring block yields score 3 with the 80–100% remark, while a rate just below 0.8 still yields 2.